The fallback VC node built for a plan's subscriber group should be a genuine VC object named "Fallback": read-only, not expanded, carrying the default filter and default VC action and no alert rules. Consumers that expect VC-specific data on this node depend on that.

Right now the method computes the VC id from the plan's subscriber group via NMSUtils.getSmsRuleId, builds a tube id path under the parent, and wraps whatever createFallbackTube(CmsObjType.VC, tubeIdPath, State.NEW) returns. That generic helper probably does not yield a fully populated Vc with the fields VC handling needs, such as the expand mode, the alert rule array and the trailing string field. I still need to check what it builds for the VC type. Rather than changing the shared helper, which other fallback builders such as createFallbackLine may rely on, I will construct the Vc here directly. I keep the same id path and State.NEW, use a fresh id from IdGenerator, AccessRights.READ_ONLY, Integer.MAX_VALUE, ExpandMode.DO_NOT_EXPAND, a single createDefaultFilter(State.NEW), and createDefaultAction(CmsObjType.VC, State.NEW).

The alert rules should be an empty array and the final string an empty string, not null, so nothing downstream has to check for null. A test should check that the returned node holds a Vc named "Fallback" with that tube id path, State.NEW, read-only rights, DO_NOT_EXPAND, exactly one filter, and no alert rules.